Until a currency is loaded, cart rows never bind at all. Recycled views keep showing another item's image, title, info and returnable state, and new rows stay empty. The missing currency should only affect the price line. Everything else in the row should always reflect the current cursor, so the cart is correct even before currency data arrives.

Right now bindView in CartAdapter returns early whenever JTApp.getCurrency() is null, before it even fetches the ViewHolder. The comment says the row "is left as it was". With CursorAdapter recycling views, that means a reused row keeps its previous item's content. A freshly inflated row shows nothing. The only thing that actually needs the currency is the price string, which formats R.string.price with the symbol. So the guard is far too wide.

I'll drop the early return and move the null check down to the price block. With a currency present, the price is formatted as before. Without one, I clear txtPrice with setText(null) rather than just skipping it, because a recycled row would otherwise still show the old item's price. Image, title, info and returnable binding then run every time. A test should bind a recycled view with a null currency and check that the other fields come from the new cursor row and the price is empty. It should then check that, once a currency is set, the price uses its symbol.